A TripAdvisor comment item binding starts with no dirty state, so the first binding pass after its variable is set does only a partial update, and parts of a freshly created item may show stale or unbound content. The first pass should rebind everything, without binding at construction time.

Right now ItemTripAdvisorCommentBindingImpl's constructor just hands the resolved views to the superclass, and mDirtyFlags keeps its default of 0. When the variable is set later, probably only that variable's bit gets marked, so the first executeBindings treats the view as already fully bound and skips work that only a full rebind would do. For a freshly inflated or recycled comment row that leaves it incompletely populated.

I want the object to start with the full-rebind bit, 0x2L, already set in mDirtyFlags, so the first pass does everything. I avoid calling invalidateAll in the constructor because that would request a rebind straight away, and I want nothing bound until setVariable or invalidateAll is called. So I only set the flag and update the constructor's comment to say so. I still need to check that 0x2L really is the full-rebind bit in executeBindings and does not clash with the variable bits. A test should construct the binding, check that no binding happens yet, then set the variable, run pending bindings, and assert that every view is populated.